The shared helper that gives the wallpaper grid's column count has a vague name, GridAndEventHelper. It says neither what it computes nor which events it deals with. The class should get a name that describes both jobs, so people reading the many grid screens that call it can tell what they rely on. Behaviour must not change.

In TableTagWpFragmentView, onConfigChanged asks GridAndEventHelper.wallpaperSpanCount(getHostContext()) for the column count. It rebuilds the layout only when that count differs from spanCount or themeManager.orientation differs from orientation. Nothing here is broken. The trouble is the class name: "Grid" and "Event" are too broad. I'll rename the class after its real duties, the span count and, probably, profile-related events. It stays in the same androidx.appcompat.widget package, and wallpaperSpanCount keeps its signature, so every caller gets the same value as before.

OrientationUtils.getSpanCount already wraps the helper, so I could send callers through it instead. That would leave the unclear name in place, and the wrapper itself calls the helper by that name. I won't keep a deprecated alias either, because every caller is app code I can update. So every import and call site has to change together: the Java and Kotlin tablet, search, follow, mine and collect views, plus the javadoc link and the getSpanCount call in OrientationUtils. A stale reference fails to compile, so a full build is the main check. Beyond that, a test should confirm that span counts and the rebuild conditions behave as before.